On the women, medical assistance and similar report screens, tapping the family or friend contact icon opens the phone's contact picker. The chosen number never shows up in the field, though, so users have to type it by hand. The picked contact's phone number should fill the matching field so the report sends it.

The report screens launch an ACTION_PICK for the contact list, using request code 1 for the family field and 2 for the friend field. None of them handles the result, so the picked row is dropped. Each screen needs an onActivityResult that reacts only to those two codes and only to RESULT_OK. I would rather not copy the cursor code into three activities. Instead I'll put one shared helper in ViewUtils. It takes the activity, the result Intent and the target EditText, queries data.getData() and writes the Phone.NUMBER column into the field. The cursor may come back null or empty. In that case the field is left as it is, and the cursor is closed whenever it isn't null.

The tests should drive the real flow: tap iv_familyContactlist and then iv_friendContactlist, check that an ACTION_PICK starts, and return phone book rows 2 and 3. Then submit the report and check that the stored emergency has those numbers in Family_MobNo1 and Family_MobNo2, alongside the typed vehicle number.